The sector selection content no longer compiles because it still refers to the sector selection composable by its old lowercase name `sectorSelectionScreen`. The screen is now `SectorSelectionScreen`, PascalCase as Compose expects. The call site has to match so the planned-reservation flow builds and renders again.

Today `SectorSelectionContent` imports `sectorSelectionScreen` from the sectorSelection package. It collects `sectorSelectionViewModel.state` with `collectAsState` and calls that function with `state` and an `onEvent` built from `SectorEventHandler(sectorSelectionViewModel)`. The planned-reservation composables are being renamed to PascalCase, which is Compose's naming convention. Sibling contents already move to `ReservationPrepaymentPopup` and `ReservationConfirmedPopup`. So the screen is probably now `SectorSelectionScreen`, and the lowercase import and call no longer resolve.

Here I only change the import and the call site. The `state` and `onEvent` argument names and the `SectorEventHandler` wiring stay as they are. Unlike the payment and confirmation contents, this file already reads `state` rather than `viewState`. I still need to check that the renamed screen keeps those parameter names and still accepts a `SectorEventHandler` as `onEvent`. A compile of the module, plus a simple UI test that the screen renders from the view model state, would confirm the wiring.